Several of the game's UI tests each carry their own private helpers. One taps a scene's button by looking up its screen point, and another waits for a startup dialog that contains a given view, answers it and lets the game run on. These copies have drifted apart. The StartTest tap fails with a clear message when no point hits the button, but the tutorial test's copy passes a null point straight on. I want one shared way to tap a scene button and answer a dialog, used alike by every test, so that fixes and clearer failures reach all tests at once.

In TutorialTest the bubble test walks through the age gate and the back-up folder prompt with an inline loop. For each of "spinner1", "ag_specify" and "button3", the loop waits until the dialog text contains "[dialog view]", calls host.dialog, and runs the game 1.5 seconds. The test then taps its way through the menu, the map, the mission popup and the help, and later through the small menu and the options. Each of those taps goes through a private tap(Scene, int) that asks host.at for the button's point and taps it. That helper never checks for null, so a missing button shows up as a NullPointerException and not as a readable failure. StartTest has its own answer and a tap that asserts the point is not null. MenuTest and MissionPlayTest keep their own copies too, so every test carries its own version of these helpers.

The fix is to give GameHost the helpers itself, since it already owns at, tap(x, y), dialog and dialogText. My plan is tap(Scene, int), answer(String), and, for MenuTest, awaitDialog(String). Each test then calls host.tap and host.answer and drops its private copies. I considered a shared base test class, but the tests already hold a GameHost, and putting the helpers there needs no inheritance. When I move the code over, the host's tap should keep StartTest's null check with a message naming the button, so every caller gets the clearer failure. The answer helper should keep the dialog-text wait and the 1.5-second run. That matches the loop here, so replacing the loop's body with a host.answer call keeps the same pacing.

In this file, the Scene import becomes unused once the private tap is gone, so it goes. StartTest and MenuTest lose their assertNotNull imports for the same reason. I also need to check that host.tap(Scene, int) doesn't clash with the existing tap(int, int) on GameHost. The argument types differ, so the overloads should resolve cleanly. The wait labels change slightly: this loop used the bare view name as its label, and the shared answer probably uses "a dialog with " plus the view. That only affects failure messages.

No new test is needed, because these tests are the users of the helpers. The check is that the tutorial, start, menu and mission tests still pass unchanged in behaviour. A tap on a missing button should now fail with the "no point taps button" message instead of a NullPointerException.